The payment screen's total row looks up its label and currency text by hard-coded numeric resource IDs. Those numbers can point to a different string, or to nothing, whenever resources change, so the screen could show the wrong words or crash. It should refer to its strings by name.

In ShopPaymentScreen, the ShadowFromTopCard row calls stringResource with two bare integer literals: one for the label before the total, and one for the currency unit after formatDecimal(order.totalFinalAmount). Resource IDs are generated at build time and are not stable. Any change to the resource set can shift them, so these literals may silently resolve to an unrelated string or throw a not-found exception. The fix is to use the named references R.string.total_amount and R.string.toman. That is the same move I'm making across the installments, invoice and deferral screens, which bring in R from ir.ralnevik.customer.shared.resources.

I have to get each ID-to-name mapping right, since a wrong name compiles fine and just shows the wrong text. Those screens resolve the neighbouring ID as toman_unit_place_holder, which fits with toman sitting just before it. This file probably also needs the shared resources R import if it doesn't already have one, and I should check that no other R wins the import. A Compose UI test should render the screen with an order and assert that the total label and the toman unit appear beside the formatted amount.